The error-logging path in ReflectLog uses vague local names. The split message is called `strings`, loop items are `s`, and both catch clauses use `e1`. The only thing telling the missing-class case apart from a general reflection failure is the exception type. The code should read clearly, with names that say what each value holds and what behaviour is unchanged.

Today the method splits `msg` on "\n" and behaves in one of two ways. When an exception `e` is passed, it logs every line except the last through `logE`, then logs the last line with the throwable through `logEWithThrowable`. With no exception, it logs every line through `logE`. A `ClassNotFoundException` is printed and swallowed. Any other `Exception` is rethrown as `IllegalStateException` with "Android Log Error: " prefixed to its text. All of that stays as is. I am only renaming: `strings` becomes `lines`, `s` becomes `line`, and the two `e1` handlers become `notFound` and `reflectionError`. The handlers cannot reuse `e`, because `e` is already the method's throwable parameter, so each needs its own name. The catches are separate scopes, so distinct names cost nothing and make each block self-explanatory.

I am not restructuring the duplicated split into one call before the branch. That would be a structural refactor, which I am keeping out of a naming cleanup. A test should check three things. Multi-line messages with an exception attach the throwable only to the last line. Messages without an exception log each line. The rethrown message keeps the same prefix.